The PO measurement view models are hard to read. They get a logging tag through an unclearly named helper, e_2.a, and the PO upload helper's name does not make clear that it uploads PO measurement records. I want these call sites to read clearly, with consistent naming across every PO screen, so the data-parsing and upload paths are easier to follow and maintain.

In Po3MeasureViewModel, onDeviceData passes e_2.a("Po3MeasureViewModel") as the logger argument to AppHelper.dispatchMapContains when it checks the map for "liveData_po". Nothing at the call site says what that object is. Later, the saved entity goes to AppHelper.uploadPo with the current account and a singleton entity list. That name is terse next to the nearby insertPoData. I will switch the tag lookup to a readable logging entry point, Logger.tag. It has to return the same type that dispatchMapContains expects, because the call signature does not otherwise change. I will also use the more descriptive uploadPoData. The scheduling and result handling chained after the upload, .b(a_2.c), .a(a_2.c) and ResponseTransformer.handleResult(), stay as they are.

I can't rename the upload helper only here. Every caller has to move in the same step, or the build breaks. That means Po3BaseViewModel, Po1MeasureViewModel, Po3AnonymousViewModel, PoResultViewModel and both device-details view models, plus the AppHelper definition itself. Some thread-logging lines in those files still call e_2.a directly. Those can wait, since this change covers the dispatch calls. A test should confirm that everything compiles, that dispatchMapContains still logs under the same tag string, and that the upload still receives the current account and the single-entity list.